The endpoint-listing code in CommonSpringController casts values that are already the right type. It does this when it fetches the RequestMappingHandlerMapping bean and when it reads the MappingInterface annotation. The casts add noise and trigger IDE warnings. They should go, and the behaviour should stay exactly the same.

The method gets the WebApplicationContext from the request attribute that DispatcherServlet sets. It asks that context for the RequestMappingHandlerMapping bean and then walks the handler methods. For each one it reads the MappingInterface annotation to fill in "desc", falling back to "<请补充说明>" when the annotation is missing. Two of these calls cast their result explicitly. wac.getBean(Class) and handlerMethod.getMethodAnnotation(Class) are both generic in the class argument, so the compiler already infers the right return type and the casts do nothing. I drop them and leave the calls as they are.

The cast on the WebApplicationContext lookup stays, because getAttribute returns Object. The null check on the annotation also stays, since getMethodAnnotation can still return null. A missing context attribute behaves the same before and after. No test needs to change. An existing check of the listing output, if there is one, should still pass unchanged, with "desc" still ordered before "method".